On the one-to-one teaching screen, page flips and touches on the board are ignored whenever the current user is not allowed to draw on the current page, even after the courseware has loaded. This can leave a user stuck on a page. These actions should be held back only until the courseware is ready, not because of drawing permission.

The page-flip methods flipLeft and flipRight and the board's touch handler all return early when doodleController.canDraw(onlineState.getCurPage(), role) is false. canDraw takes the current page and the user's role, so it answers a permission question: may this role draw here. But these guards exist to wait for loading, and the comment in the touch handler says so: the event is consumed "even when not ready" so the rest of the gesture arrives and is ignored the same way. Using canDraw blocks navigation for a user who cannot draw on a page even when everything is loaded. I'll make all three guards ask onlineState.isCourseWareReady() instead, so readiness is the one condition.

The touch handler still returns true when not ready, which keeps the whole gesture swallowed. I still need to check whether drawing permission is enforced elsewhere in the touch path, because it no longer comes from this guard. The page-range logic in flipLeft and flipRight stays as it is. A test should cover three cases. First, a role and page where canDraw is false but the courseware is ready: flipping should still move the page. Second, flipping before the courseware is ready should do nothing. Third, a touch that arrives before the courseware is ready should be consumed and ignored.